The charging and card tests do not drive the app the way a user does. They click views while work is still queued on the main thread, so a click can land on a screen that has not caught up with what the backend answered. They open the pile-number input screen directly, when in the app it is only reached from the scan screen's "manual input" button. The unpaid-order test also looks up the pay dialog's confirm button by an id the dialog may not use. The tests should follow the app's real path, so a pass means the flow works.

Today every interaction in the charging test is a bare performClick on a view found by id: the agreement checkbox and start button on the pile detail screen, refresh and stop on the charging screen, the order-detail button after finishing, the pay button in the order list, and the confirm button on the manual input screen. Nothing runs the main looper before these clicks. Robolectric's main looper probably runs in paused mode here, so posted work (network callbacks, adapter updates, toggling enabled state) sits queued until something idles it. A click can then act on a screen whose fields, checkbox state or listeners have not been set from the last answer. The waitUntil helper covers some waits, but not the moments right before a click.

I want one small step every click goes through: idle the main looper, then performClick. A private static click(View) helper in the test class does this, calling shadowOf(Looper.getMainLooper()).idle() first. Idling inside the helper is better than scattering idle calls before each click, because new clicks added later get it for free. It is also better than switching the whole test to legacy looper mode, which would hide timing the real app depends on. The cards test has the same bare clicks, so it gets the same helper and the same Looper import.

The second problem is how the tests reach ManualInputActivity. Both the unknown-pile test and openPile build it with no intent. In the app it is opened from ScanActivity's manual_input button, and whatever that intent carries, flags or extras, is missing from the test. It probably matters little today, but it is not the real path. A manualInput() helper builds and sets up ScanActivity, clicks manual_input through the same click helper, and builds ManualInputActivity from the intent the scan screen started. If the scan screen ever stops opening it, the test fails at that point with a clear cause.

The third problem is in the unpaid-order test. After pay_now, it takes the latest dialog and clicks R.id.confirm. The confirm dialog this screen shows probably uses the shared common-dialog layout, whose confirm button is common_dialog_right. If so, findViewById returns null and the test breaks at that line rather than exercising payment. Looking up common_dialog_right is the button a user actually presses, and it goes through click as well. The card test's dialog still uses R.id.confirm, so I keep that lookup there and only route it through click.

Edge cases: ScanActivity may touch the camera or ask for permissions in onCreate or onResume under Robolectric, so I need to check that setup() completes in the test environment before relying on it. Idling the looper also runs any delayed toasts or auto-refreshes that are due. ShadowToast.getTextOfLatestToast can then return a later toast than before. The balance test checks the latest toast right after clicking start, so I should confirm that message is still the last one. Its assertion that no activity starts after the 400115 answer still holds, since nothing new is started.

What the tests should keep pinning down is unchanged: the start, refresh, stop and detail flow with correct balances and order status; the low-balance refusal on both the client and server side; unknown pile staying open and busy pile closing; and paying an unpaid order through the real confirm button. The new parts add that the input screen is reached from the scan screen and that every click happens on a settled screen.